The match live blog builds its lineup display config with builder calls that the updated lineup config builder no longer offers, so this fragment breaks. The live blog lineup should still hide the bench and match events, as it does now.

Right now, when `matchInfoList` is non-empty and a context exists, the fragment takes the first `MatchInfoPost` and builds a `LineupUIConfig` from `matchWrapper`. It chains `displayBench(false)`, `displayEvents(false)`, `showBorders(true)`, `addTopBottomMargin(false)`, `allowPlayerClick(true)` and `allowTeamClick(true)`, then passes the result to `MatchService.loadMatchLineup`. The builder now appears to expose mutable properties instead of fluent methods. I'll set `showSubstitutes = false` and `showEvents = false` inside an `apply` block on the builder, then call `build()`. I could try to map all six old calls one by one, but only the bench and events flags carry the intent of this screen. I'm not yet sure properties for the other four still exist.

The risky part is the four settings I'm dropping. Borders on, no top/bottom margin, and player and team clicks allowed only stay the same if the builder's defaults match those values. I still need to check the defaults before relying on them. A test should confirm that the live blog lineup shows no substitutes and no events, and that tapping a player or a team still responds.